The axis-drawing code in Graph2Object wraps already-integer arithmetic in casts to int when it builds the two end points of a segment. These casts do nothing, clutter the scaling logic and draw redundant-cast warnings. I want them gone, with every drawn coordinate exactly as before.

Today the drawing routine scales each end point by computing a times (x1 plus getX()) and b times (y1 plus getY()), with the same for x2 and y2, and casts each product to int before passing it to Point. b is declared int, computed as (200 + getY()) / 100. a is probably computed the same way, and x1, y1, x2 and y2 are probably ints too. If so, each product is already an int and the cast is redundant. A companion cleanup in Graph1Object removes a similar (double) cast in getYPointFromValue, where value is already a double.

My plan is to drop the casts and leave the arithmetic as it is. Adding long or double arithmetic would change behaviour, so I avoid it. Before doing this I need to confirm the declared types of a and the coordinate variables. If any of them were a floating type, removing the cast would either fail to compile or pick a different Point constructor. Integer division in b stays, and so does the overflow behaviour of int multiplication. A test should check that point0 and point1 come out with the same pixel values for a few sample values of getX() and getY(), including a case where (200 + getY()) / 100 truncates.